MainActivityTest checks the same thing in several places: that the next activity started for a result has a given intent action and request code. Each test spells this out by hand, and they do not all check the same fields. In galleryOpensCutoutWithPickedPath, the camera intent started after clicking the xiangji button is used without checking its action or request code at all. I want one shared way to assert "the next started-for-result activity is X with code N" across these tests, and I want the unchecked camera launch to be verified too, so the tests are shorter and cover the same ground everywhere.

Right now, each test that clicks xiangce or xiangji fetches shadowOf(activity).getNextStartedActivityForResult() and then runs its own assertEquals calls on intent.getAction() and requestCode. The gallery path expects Intent.ACTION_PICK with code 2. The camera path expects MediaStore.ACTION_IMAGE_CAPTURE with code 1. The permission test, missingPermissionsAreAskedForThenGrantedStartsWhatTheButtonWants, repeats both pairs after each askAndAnswer call. In galleryOpensCutoutWithPickedPath, the second half clicks xiangji and takes the capture intent but never asserts what it is. So that test would still pass if the camera button started the wrong intent, as long as some activity was started for a result.

The fix I have in mind is a small private static helper in the test class. It takes the activity, the expected action and the expected code. It pulls the next started-for-result intent, asserts both fields, and returns the IntentForResult. Returning it matters because several callers still need the intent afterwards. The gallery test feeds pick.intent into receiveResult. The capture tests feed capture.intent into receiveResult, and one also checks that EXTRA_OUTPUT is present. A helper that only asserted and returned nothing would force those callers to fetch the intent a second time. That would not work, because getNextStartedActivityForResult consumes the entry.

I considered a helper that hides the click as well, taking a button id and doing performClick. The permission test, though, reaches the start through askAndAnswer, which grants a permission first. So I keep the click outside the helper and only wrap the check. That way the same helper serves both direct clicks and the askAndAnswer flow. In the permission test the return value is simply dropped, and the whole test becomes two calls that nest askAndAnswer inside the helper.

One ordering point matters. In the capture-cancelled test, the EXTRA_OUTPUT assertion and clearNextStartedActivities must still run after the helper has taken the intent. Clearing first would leave nothing to fetch. If nothing was started, getNextStartedActivityForResult probably returns null, and the helper would then fail with a NullPointerException rather than a clean assertion message. That still fails the test, so I accept it rather than adding an explicit assertNotNull.

No production code changes, and the other tests keep their own logic. What the tests should pin down after this: every button-triggered launch, including the previously unchecked camera launch in the gallery test, is verified against both its action and its request code (2 for pick, 1 for capture). The returned intent should still drive receiveResult exactly as before.